The boost dialog fragments no longer build: their `findViewById` lookups are now treated as possibly null, so setting the body text and the click listener on the "see views" button is rejected. They should compile again and behave exactly as before.

In `BoostTimerDialogFragment.onCreateView` I inflate `dialog_boost_timer`, set `boost_timer_body` from `KEY_TEXT`, and wire `boost_timer_see_views` to dismiss and then call `BoostManager.openBoostResults`. Both calls chain directly onto `findViewById`. That now fails, probably because the lookup's return type is seen as nullable after a library update. The summary and recent boost dialogs have the same problem, and `BoostManager` has to switch to calling `AbTestFlags.isPaidMember()` as a function, so I am fixing these together.

I could use a safe call, but then a missing view would silently leave the text unset or the button dead. These ids belong to the layout this fragment inflates, so a missing one is a real bug, and a non-null assertion makes it fail loudly. The plain `timerText` assignment needs no change here, though its declared type still needs a look. A test should inflate the dialog and check that the body shows the `KEY_TEXT` argument and that tapping the button dismisses the dialog and opens the results.